Adding a row to a sorted container misbehaves. The shown vector can end up with the row in the wrong place, or fail outright when it starts empty. A duplicate entry can also appear when the shown vector is the original data vector. New rows should land once, at their sorted position.

Right now insertElement builds the comparable for the new element and binary-searches v for the spot. It relies on comparableObjects being in step with v, but it never checks that, and it never inserts the new comparable into comparableObjects. After one insert the two vectors disagree, so the next search compares against the wrong entries. When v is empty, the binary search has nothing to search. My fix has three parts. If comparableObjects is null or its size differs from v, I rebuild it with prepareForSort(sortOrder). When v is empty I use spot 0 directly. After inserting the element, I insert the comparable at the same spot so both vectors stay aligned.

In the caller, the shown vector can still be the original one when the container was empty at sort time. There, addElement has already placed the row, so I skip insertElement when cnrVector == originalVector. Tests should cover three cases: inserting into an empty sorted vector, several inserts in a row landing in order, and adding to a container that was empty when sorted, which should not show a duplicate.